Some variable names don't match what they hold. In the publication detail screen, the call that confirms attendance is named as if it confirmed reading. The task, message and event lists name their results "avisos". The names should say what each value is, so the code is easier to read and maintain.

In the detail activity, the switch handler takes the branch where b is true. There it builds a Retrofit call from RestAPIGenerator.getPublicaciones(...).confirmaAsistencia(...) and stores it in callConfirmLectura before enqueuing it. The name is probably left over from the read-confirmation flow, and it misleads anyone reading the attendance path. I'm renaming it callConfirmAsistencia. It is a local that is only used for the enqueue, so nothing else in the method needs to change. The endpoint, the arguments and the callback body stay as they are.

The same kind of naming problem appears in the onNext handlers of TareaFragment, MensajeFragment and EventoFragment. Each names its parameter avisos, so I'm renaming them tareas, mensajes and eventos. I'm also updating the `lista =` assignment and the addAll call in each handler to use the new names. This is a pure rename with no change in behavior. A compile and a quick run through each screen should be enough to check it.